If I press Stop while the station is still loading, the player keeps loading as if nothing happened. Pressing Play right after then fails instead of starting the stream. Stop during loading should cancel the load so that a following Play starts the station normally.

At present, stopPlaying acts on the player only when mediaPlayer.isPlaying() is true. In that case it resets started, shows "Station Stopped ...", clears prepared and calls initializeMediaPlayer. Otherwise it only re-enables the buttons. That covers the paused state, but it also covers the window after the player is set up and before it finishes preparing. Stop is silently ignored there, and the half-prepared player stays in place. A following Play then probably calls into it in the wrong state. Robolectric's default shadow lets that pass, so it has gone unnoticed.

I'll add a branch for the case where the player is not playing and prepared is false. It releases the current mediaPlayer and calls initializeMediaPlayer to get a fresh one. I key on prepared because the paused state has to keep its player, and a paused player is prepared. The existing comment needs rewording to cover playing or preparing. The test should set the shadow's invalid-state behavior to EMULATE so that wrong-state calls fail rather than pass. It should then click Stop and Play during loading, idle the looper, and check that the stream plays with the expected title.